Toast calls in the lock-guard screen and the sharing helpers pass their gravity and duration as bare numbers: a literal 17 for gravity and 0 for duration. Readers cannot tell what is meant. The calls should state their intent plainly, with no change to how the toasts look or behave.

In LockGuardFragment.showToast, the call to CustomToast.makeText already passes Gravity.CENTER for gravity, but its last argument is a bare 0. In ShareHelper and SharePanel, gravity is the literal 17 and the duration is also 0. The value 17 is what Gravity.CENTER resolves to, and 0 is Toast.LENGTH_SHORT. Spelling these out as named constants keeps the same values at runtime. The toasts stay centered and short, and the code says so.

I am replacing only the literals and not changing CustomToast's signature or adding a helper. That keeps the change small. The two zero offsets in the middle stay, since they really are offsets. In this fragment I add the android.widget.Toast import. ShareHelper needs imports for both Gravity and Toast. SharePanel probably needs the same, which I still need to confirm. Any test only needs to check that the centered, short toasts still show as before.